The user guide dialog's Next and Back buttons rely on unclear binding members and calls (root2, c, e0) that don't fit the dialog's typed view binding. Navigation should move between the guide pages, and Next on the last page should close the dialog.

Right now the listener gets the pager by casting `fragment.binding!!.root2` to ViewPager2. It moves pages with an unclear `c(index, true)` and closes through `e0(false, false)`. The fragment's binding is becoming `UserGuideDialogBinding`, which exposes `viewPagerUserGuide` directly as a ViewPager2. So `root2` probably no longer exists and the cast is pointless. I'll read `viewPagerUserGuide.currentItem`, page with `setCurrentItem(index, true)` and close with the standard `dismiss()`. That keeps the behaviour readable, so I won't try to keep the old names working.

The mode logic stays as it is. In mode 0, index 2 is treated as the last page and dismisses, otherwise the pager advances. Any other mode steps back one page. The fragment must now wire `nextButton` to mode 0 and `closeButton` to mode 1. The three-page assumption matches the three items the adapter gets. On page 0 the back button is hidden, so going to -1 shouldn't normally happen. ViewPager2 probably clamps it anyway, but that is worth checking. A test should show that Next advances from pages 0 and 1 and dismisses on page 2, and that Back moves back one page.